Many Robolectric job tests reach the home screen the same way: they launch the splash screen and agree to enter, repeating that chain in every test. The tests should share one clear step for getting to a ready home screen. Then the entry flow can change in one place, and the tests say what they mean.

In OfferWallTest, theDrawerItemShowsTheServersChannels builds its HomeActivity with SplashStart.agreeAndEnter(SplashStart.launch()), then signs in and inspects the drawer. WalletTest, AssetShopTest, PaidResourcesTest, SkinsTest, FavoritesJobTest and others repeat that exact chain. Every test depends on the splash package even though it only wants the home screen. Some already import HomeSteps from the home package, so a home-level entry step fits better than keeping the splash helper as the public way in.

Here I only swap the import and the call for HomeSteps.enterHome(). The sign-in, the R.id.llayout_nav_menu lookup and the assertions stay as they are. The other tests get the same swap, and game installation moves to GameHost where tests used MapScreens for it. I still need to check that enterHome returns a fully started HomeActivity, past the agreement dialog, as the old chain did. Otherwise the drawer lookup could run against a screen that is not ready. The existing assertions then pin down that behaviour is unchanged.